The home presenter has two lifecycle problems. When the view is torn down within 600 ms of the tabs arriving, the delayed tab-fragment creation still runs and touches a view that no longer exists. The presenter's teardown is also never called from the fragment when its view goes away, so pending requests are not cancelled. Separately, once the default feed is chosen after loading the user's cards, the presenter's own feed id keeps the value it read at construction, so later code such as toH5 uses a stale feed. Both should behave correctly.

Right now createCardFragments posts its runnable with a plain new Handler(), bound to whatever Looper the caller has. That is the main thread only because onNext and onError observe on it. Nothing keeps a reference to that Handler, so nothing can cancel the post. onDestroyPresenter only unsubscribes mSubscription. The fragment also needs an onDestroyView override that calls mPresenter.onDestroyPresenter() before super. Otherwise the cleanup never runs and the 600 ms runnable can fire against a dead view.

I'll keep a single final Handler on Looper.getMainLooper() as a field. That makes the target thread explicit instead of relying on the caller, and it gives me a handle to cancel with. In onDestroyPresenter I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler. It goes before the subscription cleanup. I could have kept the Runnable in a field and removed just that one, but a handler owned by the presenter has nothing else to preserve, and this also covers repeated calls to createCardFragments. One edge case: the CompositeSubscription cannot be reused after it is unsubscribed. If the fragment's view is recreated with the same presenter, loads would silently do nothing, so I should probably check how the presenter is created relative to onCreateView.

For mFeedId, getFeedIdEnable writes the default feed only to SpUtils, while the field keeps what getDefaultCard returned at construction. I'll assign mFeedId in both branches, the first card's feed id or getFirstFeedId(), and store that same value, so the field and SpUtils always match. The constructor comment needs updating to match.

A test should check that destroying the presenter within the delay stops the fragments from being created or handed to the view. It should also check that after getFeedIdEnable, mFeedId equals the stored default feed id in both branches.